The AIGC screen's activity carries compiler and lint warnings: an unused local in the tab listener, a redundant null-safe call on a value that can never be null, and fragment tags typed as string literals. Clean these up without changing behaviour, so that real warnings stand out and fragment tags can't drift apart from each other.

Three small problems sit in this activity. In `onTabPreSelected`, `val index = tab.position` is computed and never read, so it only produces a warning. I keep the override itself as an empty body because the listener interface still needs it. In `submitStyle`, `card` is declared as a non-null `AIGCCard`, yet the code calls `card?.styleId`. That safe call can never short-circuit, and it wrongly suggests `selectStyle` may get null from here, so a plain `card.styleId` is correct.

The fragment tags "AIGCGuideToCreateDialog" and "AIGCInputFragment" are literal strings. If something elsewhere looks these fragments up by tag, a typo in either copy would fail silently. I'd rather use a `TAG` constant on each fragment class, so there is one source of truth. First I need to confirm that both `AIGCGuideToCreateDialog.TAG` and `AIGCInputFragment.TAG` exist. I also need to search for any `findFragmentByTag` or similar that still uses the old literals, because a different constant value would break those lookups. A test should check that after `showInputFragment` the fragment can be found under `AIGCInputFragment.TAG`, and that `submitStyle` passes the card's `styleId` to `selectStyle` unchanged.